Code that reads the shared tab collections still casts them by hand: it casts Web.tabs to ArrayList<WebTab> when iterating, and casts an element of Web.selectedTabs to WebTab. These casts are noise and hide the real element type. They should go, and the code should read the collections directly with the same behaviour.

In onReceivedIcon, the loop over Web.tabs casts the collection to ArrayList<WebTab> before walking it. It sets the icon on the first WebTab whose webView matches, refreshes the tab list, and shows that tab if its view is the current one. The action-mode callback does the same kind of thing. It casts Web.selectedTabs.get(0) to WebTab before passing it to DownloadHelper.startDownload. These casts are probably there because the fields were once declared as raw collections. If Web now declares them with a WebTab element type, the casts do nothing and can be dropped. That still needs a check in Web.

After dropping them, the ArrayList import here and the WebTab import in the callback are no longer used, so they go too. The loop body, its early exit, and the empty-selection guard stay as they are. Nothing changes at runtime. The test that matters is that the project compiles without unchecked warnings, and that a received icon still lands on the first tab that owns the WebView.